The PDP image fragment's injector still depends on the old analytics fragment and singleton component classes and sets a `codedFactory` field. The other fragment injectors already use the `app.di3` graph. This one should inject the same way so the fragment builds and gets its dependencies.

Today `inject()` checks the `injected` flag and casts the generated injector to `FragmentComponentImpl`. It then takes its `SingletonComponentImpl`, reads `measurement` into an unused local, and assigns `new CodedFactory(13)` to `fragment.codedFactory`. Last, it pulls the `Watchdog` from `watchdogProvider`. The sibling injectors for the recent-articles, account-overview and order-overview fragments now cast to `AppComponent` and take an `AppComponent2` singleton component. They assign `fragment.notifier = new BannerHelper(13)`. So this fragment is the odd one out. It probably no longer compiles against `BaseHiltFragment` if `codedFactory` is gone there, which I still need to check.

I'll follow the order-overview pattern exactly rather than invent a new accessor. I'll cast to `AppComponent`, read `singletonComponent`, and cast `measurement` to `z_2`, since the new component likely doesn't type that field as `z_2`. I'll keep the argument 13 and the watchdog lookup. A test should pin three things: a second `onAttach` does not re-inject, `notifier` is a fresh `BannerHelper` per fragment, and `watchdog` comes from the shared provider.